Recording filenames use a 12-hour clock, so an afternoon recording can collide with or be confused with a morning one. Separately, leaving the recording screen keeps its on-screen timer thread alive, so every visit leaks another background thread. Filenames should use a 24-hour time, and closing the screen should stop its clock.

When recording starts, the activity builds the filename time with the pattern "hh_mm_ss". That pattern is the 12-hour hour with no AM/PM marker, so 3 pm and 3 am give identical names and do not sort by time of day. Switching to "HH_mm_ss" gives the 24-hour hour. That is the smallest fix that keeps the existing date_time naming scheme and leaves the "yyyy-MM-dd" date part alone. I am not adding an AM/PM field, because it would change the name layout for no benefit.

The clock is showTimeClock, which is probably a java.util.Timer. Nothing cancels it when the activity goes away, so its thread outlives the screen. I override onDestroy, call super, and then call cancel on it. That covers the user pressing back whether or not a recording ever started. I still need to confirm that showTimeClock is always initialized before onDestroy can run, otherwise cancel would throw. A test should count live threads named "Timer-" before the recording screen opens and again shortly after going back, and the two counts should match.